ResolverLambda does two unrelated jobs. It resolves an accumulator or back-press registry from a ComponentSource, and it converts using a threshold supplier. The resolver role looks unused now. I want the class to keep only its threshold converter role, so it is smaller and easier to follow.

Today ResolverLambda implements both Resolver2 and Converter. The ComponentSource constructor backs resolve(). When kind is 0, resolve() creates an Accumulator and attaches it to source.target(). For any other kind it returns an OnBackPressedRegistry wrapping a DispatchRunnable of kind 6. The threshold constructor sets source to null, so the two roles share fields but never overlap. With the book intel sheet and the privacy delete-confirm dialog going away elsewhere, the source-based constructor probably has no callers left. I still need to search the project to confirm that before deleting it.

I drop the source field, that constructor, resolve() and the Resolver2 interface. I keep kind, threshold and the converter path untouched. Removing the interface means any site that passes or casts a ResolverLambda as a Resolver2 fails to compile, and those sites need a look. A test should pin down that kind 8 still reads the threshold supplier and that the conversion results are unchanged.